The receiver list fills its RecyclerView rows with a bare number, 217, for the item view type. Other screens do the same with their own magic numbers. That is hard to read and easy to mistype. The row types should refer to one shared, named set of values so that screens and the adapter stay consistent.

In ReceiverListActivity, every receiver gets wrapped in a MainRecycler and tagged with setType(217). The only thing explaining that number is a comment calling it "view type of a receiver row". The RecyclerAdapter probably switches on these integers to choose a layout. If someone types 217 wrong here, or changes it on the adapter side, nothing checks the mismatch until the list shows the wrong row. The same thing happens elsewhere: 206, 215, 216, 218, 219 and 237 are scattered across other activities and fragments. 219 is shared between the coupon and coupon-select screens.

I'm pointing all of them at named constants in com.ixvenor.constant.Recycler. For this screen that is Recycler.RECEIVERITEM, which needs an import. A per-file constant would still leave the adapter holding its own copy. The constant has to equal 217, or receiver rows render differently. A test should check that the receiver rows still get the same view type and layout from the adapter.